The test helper that reads the app's message bar is unreliable. It looks up a single snackbar text view by id, so when an earlier snackbar is still attached it can return the old message instead of the newest one. It also reads before pending main-looper work has run. Because of this, several test classes keep their own copies of a "newest snackbar" walk, and other test code borrows one from ProjectActivityTest. The shared test routing helper should return the newest message reliably, so every test can use one helper and the copies can go.

Today `AppRoute.message` calls `activity.findViewById` with the material `snackbar_text` id. That returns the first match in the hierarchy, which is usually the older bar when a previous snackbar hasn't been removed yet. It also doesn't idle the looper, so a snackbar posted by a click may not be attached yet. ProjectActivityTest works around this with its own `message` that idles first, walks the decor view, collects every `snackbar_text` view in order and takes the last one. CoreActivityTest has a near-identical `collect`, and ProjectsSelectorTest and NewProjectActivityTest call `ProjectActivityTest.message`, which couples unrelated test classes.

I'll move that walk into `AppRoute.message`. It will call `idle()`, recurse from `getWindow().getDecorView()`, and return the last match's text, or null when none is found. I'll stop recursing once a node matches, since the snackbar text is a TextView with no children. CoreActivityTest's copy also descended into matches, but that makes no difference here. Its `snackbar` helper still idles for 600ms so the earlier bar can slide away, then delegates. Unlike before, it now returns null instead of throwing when nothing is found, and the assertions will catch that. While I'm in the file, I'll import ViewGroup and drop the fully qualified names in `holdsText`.

StartApp has its own private copy of `activityClass`, which is identical to AppRoute's. I'll make AppRoute's version package-private so StartApp can reuse it, which probably works because the two share a package. Then the duplicate can go. All call sites switch to `AppRoute.message`. The existing assertions are the check: the duplicate-name and validation messages in ProjectActivityTest, where a second snackbar follows a first, must read the newer text.